Tests that extend the shared base test class can only wait for in-flight HTTP requests, and for their answers to reach the screens, during teardown. A test in the middle of a scenario, such as checking that the listing-sync offer does not appear before the agent's data exists, has no clean way to let pending requests settle first. Subclasses need that same waiting step available to call at any point in a test.

Right now the @After method dropStaticState does two waits inline before it resets static state. First it polls HttpClientProvider's OkHttp dispatcher, sleeping 20 ms between checks while runningCallsCount() is above zero, for at most 250 rounds. Then it runs five rounds of a 20 ms sleep followed by idling the Robolectric main looper, so the answers land on this test's screens. The HomeTabTest for the listing-sync offer now wants to open home, let whatever it triggered finish, and assert that no dialog appeared yet. Its final checks wait on the sync icons and idle the main looper instead of using that settling. Copying the loops into each test would drift out of sync with teardown.

So I am moving both loops unchanged into a protected static requestsAnswered() that throws InterruptedException, and having dropStaticState call it. Teardown stays the same: the same bounds, the same null check on the client, and the same order before the setStatic resets. Because the method is protected, subclasses can call it from anywhere. The test should pin that, after home() and requestsAnswered(), ShadowDialog.getLatestDialog() is still null when no agent_gurus or memberships records exist.